The interface that marks activities allowed to host the RepeatDialog is named `Marker`. The name says nothing about its purpose, and the alarm-switch listener is named `SettingsCheckListener`. Both names should say what they are for, so that readers of NoteEditor, AlarmActivity and RepeatDialog can follow the contract without digging into it.

NoteEditor and AlarmActivity both implement `Marker`, an interface with no methods. RepeatDialog's onAttach casts the host activity to `Marker` and stores it in `listener`. If the cast fails, it throws a ClassCastException saying the activity "must implement Marker". The only thing the interface does is mark a valid host for RepeatDialog, so I want to name it after that role instead of after its form. A short doc comment should say the same. The switch listener works the same way: it only forwards checked changes on `alarmSwitch` to `checkedStateListener`, so "settings" is misleading there.

This is a pure rename. I add `RepeatDialogHost` in the Views package and swap it in for `Marker` in the `implements` clause and the import in NoteEditor and AlarmActivity. I update the cast, the field type and the exception text in RepeatDialog. I also rename `SettingsCheckListener` and its field to `AlarmSwitchListener` and `repeatDialog`. Behaviour stays the same. Any other activity that hosts RepeatDialog probably needs the same swap, or onAttach will now throw; I still need to check for remaining `Marker` references before deleting the old interface. A test should confirm that attaching RepeatDialog to a host without the interface throws with the new message.